The Twitter feed in the social media section is meant to show only tweets from the last two years, but older tweets still show up. The cutoff should leave out anything posted before two years ago, so the timeline stays recent.

Today the task builds prevDate as the current time minus two years. It then compares postDate against new Date().getTime() minus prevDate.getTimeInMillis(). That difference is a duration of about two years, not a point in time. Read as a timestamp, it lands near the start of the epoch, so almost every tweet passes the check and nothing is filtered. The Calendar already holds the cutoff, so the fix is to compare postDate directly with prevDate.getTimeInMillis(). Once nothing else uses java.util.Date, its import can go. I am keeping >=, so a tweet dated exactly at the cutoff stays in.

A test should give the task one tweet from well under two years ago and one from well over. It should check that only the recent one reaches addPost. A tweet right at the cutoff should also be kept. The fragment's reload and thread-start fixes travel alongside, but they do not touch this comparison.